ExplainerAtom's newBuilder() builds an ExplainerAtomStructBuilder, but that builder class does not exist in the explainer package. It needs one. Fields set through setField should come from the builder. Everything left unset should keep the source instance's values and passthrough fields, so builders can copy and modify atoms.

The ExplainerAtom trait already has newBuilder() returning new ExplainerAtomStructBuilder(Some(this), fieldTypes). Nothing in the package defines that class, so the reference has nothing to point at. The other generated structs such as Mp, Axis, User and Range get builders of the same shape. I follow the same pattern so ExplainerAtom works like its siblings. The class extends StructBuilder[ExplainerAtom] and is package-private to explainer.

The builder reads from the given instance, or from unsafeEmpty when there is none. Its build() calls the Immutable constructor with four fields in order: title, body, displayType, tags. A fieldArray slot that is null means "not set", and that field takes the base struct's value. This means an explicit null can't be set through setField, but that matches the sibling builders. Passthrough fields always come from the base struct. A test should check that newBuilder().build() equals the original atom. It should also check that setting one position replaces only that field, and that unknown passthrough fields survive the round trip.